The search result screen in the radio app misbehaves when its view is rebuilt or a new search starts. When the fragment's view is created a second time, the cached search header view may still be attached to its old parent and cannot be reused. The voice-hint word list can also end up null, either when arguments carry no list or when a lifecycle-triggered search fails, so later code that reads it can crash. In addition, the MFE audio engine is reconfigured, initialised and opened again on every view creation, even though it is closed only once, in onDestroy. Each recreation should work cleanly.

Today, when the view is created, mSearchHeadView is inflated only if it is null. A fragment whose view is torn down and rebuilt keeps the old header instance, and that instance probably still has a parent from the previous hierarchy. Adding it to a new list header would then fail, because Android rejects a view that already has a parent. I'll also inflate a fresh header when getParent() is non-null. I could detach it from its old parent instead, but inflating again is simpler and avoids touching a hierarchy that is being discarded.

The MFE engine has a similar lifecycle mismatch. The comment says each open pairs with one close and one exit in onDestroy. Yet the calls to mfeSetParam, mfeInit and mfeOpen run every time the view is created, while the null check guards only getEngine(). A second view creation would therefore open the engine twice but close it once. Moving all of the setup inside the null check makes the open happen once per engine instance. That keeps the pairing described in the comment without changing onDestroy.

For mHintWords, logLifecycle currently sets the list to null and relies on the successful text branch of search() to recreate it. If search() returns false, the list stays null. The argument path has the same gap: getStringArrayList returns null when the "search_list" key is absent. I'll make logLifecycle assign an empty ArrayList and add a null fallback after reading the arguments. I'll also update the comment in the text branch so it no longer credits logLifecycle. The existing null guard there can stay as defence. Other readers of mHintWords, such as the suggestion view adapter, probably assume non-null, and I should check them.

Tests should recreate the fragment's view at least twice and confirm there is no "already has a parent" exception. They should also check that mfeOpen is called only once per engine, for example with a fake engine. Two more cases need covering. One calls logLifecycle where search() fails and asserts that mHintWords is an empty list rather than null. The other builds the fragment with arguments that lack "search_list" and asserts the same.